Launching MainActivity for a third-party auth request relies on the bare number 65 for the "StartIntent" extra, and other launchers use their own unexplained numbers. These literals are easy to mistype and can drift out of step with what MainActivity expects. Launch codes should be named and shared with MainActivity.

In GlobalController there are two places that build an Intent for MainActivity carrying a TPAuthInfo and its response. Both set "StartIntent" to the literal 65. StartActivity also writes 64, 62, 65 and 61 for its auth, WeChat auth, third-party auth and express-send cases. Nothing ties these numbers to the dispatch inside MainActivity. A typo or a renumbering on either side would therefore route the launch to the wrong handler without any error.

The plan is to give MainActivity named constants, START_AUTH_JBEAN, START_WX_AUTH, START_TP_AUTH and START_EXPRESS_SEND, and have every launcher refer to them. The constants keep the current values so that intents already in flight behave the same. I put them on MainActivity rather than in a separate holder because MainActivity is the receiver that interprets them. In StartActivity, the QR-code case now passes TYPE_QR_CODE where it used to pass 105; I still need to confirm that TYPE_QR_CODE equals 105. MainActivity's own switch should probably switch on these constants too. A test should check that each constant keeps its old value.